The account fragments (reset password, bind email, register, login, send reset code) each use a boolean that marks when the one-second minimum loading delay has passed. In every fragment it has a different, misleading name. One consistent, accurate name would make the shared wait-for-both logic easier to read and maintain.

In ResetPasswordFragment, `isLoginReady` is cleared on submit together with `loginBean`. It is set only when the delayed message with what 0 arrives, one second later. The handler returns early while it is false, and it returns again while `loginBean` is null. So the flag really means "the minimum wait has elapsed". It does not mean the login is ready. The sibling fragments repeat the same pattern under names that misdescribe it: `binding`, `isRegistering`, `loginPending` and `responseReceived`. `responseReceived` is the worst, because it is set by the timer and not by the response.

I'm renaming the flag to `minWaitElapsed` everywhere, so the same idea carries the same name in each fragment. This is a pure rename with no change to the reset points, the message codes or the 1000 ms delay. I'm not pulling the logic into a shared helper, because that would change behaviour and is out of scope. What matters is that every declaration, assignment and check is renamed together. A test should confirm that the dialog still closes only after both messages arrive, in either order.